The recharge history screen no longer builds against the shared list adapter. It still uses CommonAdapter with two type arguments and the old bindData, defaultValue and loadPage overrides. Other adapter users now use the single-argument contract. The screen also imports an annotation with an unclear name instead of Nullable. I want it compiling again with the same rows and the same paging behaviour.

Today KeeperRechargeHistoryActivity creates a CommonAdapter<CardDiscountHistory, String>. It overrides bindData to fill tv_top, tv_middle and tv_money, defaultValue to return null, and loadPage(String, boolean) to handle paging. In loadPage, a retry clears the old rows and reattaches the adapter before the new page is added. The other screens being aligned use the one-type-argument form, with convert for binding, b for the string parameter and a for the page load. WorkerEvalueFragment already used convert. So every @Override here probably no longer matches the base class. I could add the old method names back onto CommonAdapter as aliases. But the sibling screens (KeeperRechargeFragment, CardDiscountHistoryActivity, WorkerFwfActivity) are all moving to the new names, so keeping two vocabularies would only spread the confusion. The names b and a are unclear, but they are what the shared adapter expects.

The change is mechanical. I drop the second type argument and rename the three overrides, keeping their bodies exactly as they are. b still returns a String, which suggests the base class now fixes that parameter type. That still needs a look in CommonAdapter. I also replace the android.support.annotation.af import and its use on createPresenter with Nullable. A check should confirm three things: rows still show name, description and amount; a retry still clears the list before the new page lands; and later pages still append.